The view models call a logging helper named `Logger3`. The name says nothing about what it is or which app it belongs to, which makes call sites hard to read and hard to search. The helper should carry a descriptive, project-specific name, and every caller should use it consistently. This is a pure rename. Every log message, format argument and control flow around the logging calls must stay exactly as it is.

In this view model, `UserWelfareVM` imports `unnamed.Logger3` and calls `Logger3.a(...)` in three error consumers. Each logs "loadMore -> Throwable" and then either calls `reFreshData()` or sends event 1003 and clears `welfare` and `taskList`. It also calls `Logger3.a` in the submit-watch-video path to log the upper-case MD5 `signSession` as a format argument. The name `Logger3` is unclear, so I am giving the class the project-oriented name `PlayLogger`. That fits alongside `PlayApiService` in the same package.

I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for the same thing, which is the confusion I want to remove. The rename touches every importer. The other view models use different methods on the same class (`a`, `e`, `c` and `log`), so the renamed class must keep all of those method names and signatures, including the varargs format form used with `%s`. Those include `DrawCashRecordVM`, `ExchangeDetailVM`, `WXRedPackVM`, `MyRecordVM`, `BaseRefreshViewModel` and `LoginVM`.

In `BaseRefreshViewModel`, the load-more log unboxes `enableLoadMore.get()` before the null-safe check. That behaviour is unchanged here, and I'm not altering it in a rename. Files I haven't opened probably also reference `Logger3`, so I'll search the whole project, including any keep rules or reflection strings. A compile of the whole module is the real check. Beyond that, a test would only need to confirm that the call sites still log the same messages and that the error paths still take the same branches.